The app tests check image-bearing screens only indirectly. They check that the avatar path got saved after an upload, or that the product pager has the right number of pages. They never check that the picture actually shown is the one the server serves. A placeholder or a broken load would still pass. Tests should confirm that the avatar on the Mine tab and the first product picture display the real served image. Those images come from the app's fixed image hosts, so the tests need those requests answered by the local test server.

The shared test base starts a local server by reflection and points the app's host and web-service URLs at it through system properties. Image URLs are different. The app builds them against fixed image hosts, such as the base that Constant.IMAGE_URL probably holds, and those hosts are not configurable. As things stand, image loads go nowhere useful in tests, and nothing asserts on the ImageView contents. I don't want to rewrite the app's image constants for tests. Instead I'll set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port in the same setup block. That way plain HTTP requests to any host reach the local server, which can answer them by path. I still need to check that the server really serves images for those proxied absolute URLs, and that the image loader goes through the JVM proxy settings.

For the assertion, I'll add a protected static assertShows(View, String) to the base class. It fetches the URL itself, which also goes through the proxy, and decodes the bytes with BitmapFactory. Then it uses the existing waitFor to spin the main looper until the view's drawable is a BitmapDrawable whose bitmap matches the served one in width, height and the pixel at (0,0). A plain non-null check would let a placeholder pass, so I compare against the served image instead. Checking the size and one pixel is cheap. It should still tell the real image apart from a placeholder, though it is not a full pixel-by-pixel comparison. If the drawable is not a BitmapDrawable, the check treats it as not loaded yet.

The callers will be MineTest's avatar upload and ProductTest's productPage, on the first pager child's image. productPage then needs to declare that it throws Exception.